The home widget refresh tests depend on more than they should. The failure-path test finds its fake server's address by reading a JVM-wide system property, so any other test that sets that property can silently redirect it. The success-path fixture also includes a record dated tomorrow, which the attendance API should not return. Both tests should check only the behaviour they name.

In the failure-path test, a ScriptedServer answers 500 and the test calls refresh with whatever the "welvebex.widget.api_base_url" property holds. It then waits for two requests and checks that the stored data has not changed. The constructor does write its own address into that property, but reading it back from global state makes the test trust that nothing else has changed it in the meantime. Other tests start servers too, so I would rather pass this server's own address directly. ScriptedServer needs to keep the URL it builds in a field, baseUrl. It should still set the property, since other code probably reads it.

In the success-path test, the records hold today (1500 seconds against a 600 goal), a day ten days back, and a day one ahead. A future-dated entry is not a realistic server answer, and it ties the test's outcome to how refresh handles such entries, which this test does not mean to cover. I'll drop it and list the records oldest first. The assertions stay the same: every widget re-renders with the checked-in icon from today's record.